This activity does not compile, because it refers to the nested user-info body type by a dollar-sign name that Java source cannot resolve. The reference needs to use a form the compiler accepts, so the build passes and login-dependent comment flows still work.

The activity imports com.pingan.life.bean.UserInfoBean$UserInfoBody and declares the local body variable with that type. In source code a nested class is reached with a dot, so that name does not resolve and the file fails to build. UserInfoBean is already imported. That means I can drop the dollar-sign import and write the type as UserInfoBean.UserInfoBody. I prefer this to importing UserInfoBean.UserInfoBody directly because it keeps the outer class visible where the field bean.body is read. It also avoids a second import that duplicates the existing one.

Behaviour stays the same. The handler still returns early when bean.isSuccess() is false. If body is non-null, the name and avatar are stored and the comment page opens. Otherwise the set-name page follows. Other classes probably use the same dollar-sign form for nested types and still need a look. The real check is that the project compiles. A test could feed a successful reply with a body and one without, and confirm which page each opens.